ExtendableSavedState is built on two types whose names, J.g_2 and a0.a_2, say nothing about what they are. Its map of named Bundles is read through equally unclear methods, i(i) and m(i). This makes the class hard to read and maintain. It also cannot easily be paired with the standard androidx saved-state classes, for example to start from an empty parent state in a test. The class should be built on the standard androidx saved-state base class and an ordinary keyed map. Its parcel format and behaviour must stay as they are, so saved UI state still restores correctly.

Today the class extends a_2 and holds its per-key Bundles in a public final field of type g_2. writeToParcel writes the parent state, then the count, then a key array and a Bundle array built at matching indexes, taking keys from i(i) and values from m(i). The parcel constructor reads the count, the keys and the Bundles back in that order and puts each pair into a new g_2 sized to the count. From how they are used, the two types probably behave like androidx AbsSavedState and SimpleArrayMap, but their names hide that.

I will make the class extend androidx.customview.view.AbsSavedState and make states a SimpleArrayMap, reading it with keyAt and valueAt. I prefer SimpleArrayMap to a HashMap or java.util collection because writeToParcel walks the entries by index. SimpleArrayMap also has the sized constructor the parcel path already uses, so the loop and the parallel-array layout stay as they are. The parcel order does not change: super state, count, keys, Bundles. This matters because the class comment says the reader must follow exactly that order. The superclass constructors still need a look to confirm that AbsSavedState's Parcelable and (Parcel, ClassLoader) forms line up with the calls here. Because states is public, other code that reads it through i or m probably needs the same renaming, and I still need to check those callers.

A test should build a state on AbsSavedState.EMPTY_STATE and store two named Bundles holding different value types. It should write the state to a Parcel, rewind the parcel, and read it back through CREATOR. Then it should check that each Bundle comes back under its own key with its value intact. That confirms that keys and values stay paired by index across the round trip.